The main update routine in the Rover class is hard to follow because its local variable names mislead. The current board is called `rover1` though it is not a rover. The first slot entry's upgrade target is called `nearestDs`, though nothing picks it by distance, and it clashes with the real `findNearestDs` lookup. The unit the camera jumps to is called `cam`, and the area-scan entity is just `a`. I want these locals, and the comment that calls the slot target "the nearest unit", to say what they hold. Behaviour must stay exactly the same.

The routine runs only when the rover's state code matches the current map id. It then takes the current board from `StringTable.getCurrentBoard()` and works through three blocks. The first is an effect scan that pans the camera to idle upgrade targets or entities. The second uses a slot item against the first slot entry's upgrade target. The third handles co-op targeting, which picks `foe` with fallbacks and collects secondary targets in a box around it. Nearly every call in these blocks passes that board: `getEffects`, `getTile2B`, `getY`, `playSound`, `canAttackTarget`, `levelOf`, `getOwnerType`, `getGroup` and `getCarryKind`. Its name, `rover1`, suggests it is a second rover. It is really the board the routine acts for and whose position the camera returns to. I mean to call it `player`.

`nearestDs` is the worst of these names. It is set from `ValueAccessors.getUpgradeTarget` on `getFirst(getSlotList())`, or to null when the slot list is empty. Nothing about it is "nearest". Further down, the co-op fallback calls `this.findNearestDs(this, rover1)`, which probably does a real nearest search. A reader could easily mix the two up. I'll rename it `slotTarget` and fix the comment on the index-47 health threshold so it names `slotTarget` and no longer says "the nearest unit".

`cam` holds `ValueAccessors.getUpgradeTarget(selectedUnit)`. The camera is moved to its tile, but the variable is the unit itself, and it is then passed to `isIdleActor`. `unitTarget` describes it better. In the secondary-target loop, `a` is an entity from `getEntities()` that is tested against a long condition before joining `getSecondaryTargets()`. `candidate` makes that long condition readable.

I'm keeping this to local renames and one comment line. I won't pull helpers out of the repeated move-camera, sleep, check-idle and restore sequence, even though the three copies invite it. Doing that would change structure in a routine whose timing comments (the 500 ms re-check, the 1000 ms pause, restoring the camera before breaking out) are easy to break. Other odd spots stay as they are for this change: the duplicated `foe != null && foe != null`, the discarded `currentTimeMillis()` call, and the loop over `getBoardSlots` whose results are unused. `origX`, `origY`, `foe`, `anim`, `icon` and `animField` already read well enough.

Mechanically, each rename has to hit every use inside its scope. `rover1` runs across all three blocks, and a missed one would not compile, which protects me. I still need to check that `player`, `unitTarget`, `slotTarget` and `candidate` don't shadow a field or another local in the method. The `candidate` and `unitTarget` scopes are inner loop bodies. `slotTarget` and `player` live in the enclosing `if` blocks, so I'll look at the rest of the method outside these blocks. No other file refers to these locals.

Since behaviour must not change, tests should pin down what the code does now rather than anything new. With a non-empty slot list, the index-47 item fires only when the first slot target's count is below `getMaxCount * getThresholdPercent() / 100` under integer division, and with an empty list that block is skipped. A candidate qualifies inside the inclusive box around `foe` at exactly plus or minus the radius. The camera ends at the current board's original tile after each pan. Any existing tests over this routine should pass unchanged.